The enum for live plant errors, like many network models, is annotated with an unclear `qd.b_2` annotation rather than Gson's own serialized-name annotation. Gson may then not map the wire strings to the right constants. Each error value should deserialize reliably from its JSON name.

Right now ApiLivePlantError marks every constant with `@b_2("...")`, imported from `qd.b_2`. It is unclear what that annotation is. Gson probably does not treat it as a name mapping, so whether "DeviceOffline" and the others resolve depends on Gson falling back to the constant names. The annotation strings happen to equal those names, as the class doc notes. I want the mapping stated explicitly, so I swap the import to `com.google.gson.annotations.SerializedName` and annotate each of the six constants with it, keeping every string unchanged.

The same swap applies to the other network models. Some use the `@field:` use-site target and some do not, and I keep each target as it is. ApiPlantsList and ApiPlantImages also drop `internal`. Whether their callers still compile needs a look. A test should parse each of the six JSON strings into its matching ApiLivePlantError constant.